When a sentence asks for a laptop with "不要有獨顯" ("no dedicated graphics"), the intent matcher records the graphics card as "有" (wanted), which is the opposite of what the user asked for. Negated requests should yield "無", consistent with how "不要獨顯" is already handled.

In the PxC0A09001 branch, the graphics card becomes "有" if either half of an OR holds. The first half is that the matched text contains "有". The second is that the sentence mentions 獨顯, 獨立顯示 or 獨立顯卡 and the match has no "不". A match like "不要有獨顯" contains "有", so the first half fires on its own and the negation checked in the second half cannot override it. The "不用"/"不須" fallback that should yield "無" is never reached.

The smallest fix puts the same "不" check on the "有" half, so both halves require the absence of "不". I'm keeping the structure, including the non-short-circuit `|`, because it has no side effects here. I'll reword the comment to match the new behaviour. Whether the else-if branch catches "不要" as well as "不用"/"不須" still needs a look, since "不要有獨顯" must end up as "無". A test should pin down that "我想要一台不要有獨顯的筆電" yields 獨立顯卡:[無]. The existing "不要獨顯" and "有獨顯" cases should keep passing.